On the home dashboard, general feed entries for posted messages show no title, because those entries have no title of their own. Tapping an entry also opens the wrong binder. Entries should show the message text when the title is empty, and link to their own binder.

GeneralFeedData wraps a FeedItem. Right now getTitle returns feed.getTitle() as is, so a feed item that only carries a board comment gives back an empty or null title, and the row shows nothing. getBinderId returns feed.getBoardId(), but this accessor is meant to identify the binder. I think the board id is the wrong key here, because callers such as the feed detail screen probably use it to open the binder. I'll make getBinderId use feed.getBinderId() instead.

For the title, I keep the null-feed guard. When the feed's title is empty (TextUtils.isEmpty covers both null and "") and a board comment exists, I return the comment's text. Otherwise I return the title. If there is no title and no comment, the result is the original empty or null title. I do this in the data class, not in the adapter, so every consumer gets the same fallback. A test should post a plain message into a chat and check that the dashboard row shows the message text. It should also check that a titled feed keeps its title and that the binder id matches the chat it was posted in.